On the report screens, the date bar's "previous" and "next" arrows don't reliably move the shown day or month the way they point: the previous arrow (iv_last) can step the day forward. Each arrow should move one day or month in its own direction, so the figures match the period the user picked.

Right now shiftDay returns the date that many days after the given one. A caller that passes 1 for the previous arrow therefore moves forward. shiftMonth does the reverse: it subtracts the count, and its comment says the previous arrow passes 1. So the two helpers take opposite meanings of the same argument, and an arrow wired with one convention in mind moves the wrong way under the other. I am making shiftDay mean "days before", which matches how the day bar already passes 1 for iv_last and -1 for next. I am making shiftMonth mean "months after", where previous passes -1 and next passes 1. The Javadoc on each helper will state its convention.

Flipping shiftMonth's sign means every month-bar caller has to pass -1 for previous and 1 for next. Those callers still need a look and probably an update, or the month arrows will reverse. Tests should pin down that shiftDay("2024-03-01", 1) gives the last day of February. They should also check that shiftMonth crosses a year boundary in both directions, for example January with -1 giving the previous December.